The admin PIN DAO takes awkward callback types. upsertAuth expects a task-lambda class, and getAuth expects a continuation class from the UI package. Its bodies route through a helper with an unclear name and call Room's query factory by an unclear short name. The data layer should not depend on UI types. The DAO should be callable like any other Room suspend DAO and read the same way as its sibling DAOs. That keeps the admin PIN setup and check flows working and the code maintainable. The behaviour must not change: a write replaces the row with the fixed id, and a read returns null when no row exists.

Today AdminAuthDao_Impl.upsertAuth accepts a SuspendTaskLambda and hands the insert callable to d.B. getAuth accepts an AdminPinSetupContinuation and builds the query with RoomSQLiteQuery.t(0, sql). It then passes a fresh CancellationSignal and the query callable to d.A. Because the interface is typed with these concrete classes, the data package depends on app.ui, and no other caller can pass a normal continuation. The other DAO implementations, such as WorkSessionDao_Impl, ShiftDao_Impl and WorkerProfileDao_Impl, are being moved onto Room's named coroutine API in the same sweep. This class should match them rather than keep its own helper.

I'm typing the parameters as Continuation<? super Unit> for the write and Continuation<? super AdminAuth> for the read. The AdminAuthDao interface needs the same signatures, so both files change together. The helper calls become CoroutinesRoom.execute. The write passes true for the transaction flag and the read passes false. This keeps what the comments describe: the insert runs inside the callable's own transaction, and the query carries its cancellation signal. The query factory becomes RoomSQLiteQuery.acquire. Its argument order is the SQL string first and the bind count second, the reverse of the old call. The bind count stays 0 because id = 0 is fixed in the SQL.

The constructor currently creates the insertion adapter as AdminAuthDao_Impl$1. I'll point it at AdminAuthDao_Impl_1, the same naming used by AdminAuthDao_Impl_2 and AdminAuthDao_Impl_3. That class probably still needs a look to confirm it exists under that name. Callers in the admin PIN flow that pass the old continuation types also need checking. Tests should cover three cases: getAuth on an empty table resolves to null, upsertAuth followed by getAuth returns the stored row, and a second upsert replaces the first instead of failing.